In the shop's category tab, a product request that comes back late can still do damage. Say I open a category page, switch to another, then come back. The slow reply from the first request can then overwrite whatever page is on screen, so the sub-category tags end up showing the wrong category. If the tab is closed while a request is still in flight, its reply reaches views that no longer exist, and that surfaces as stray RxJava errors. A late reply should change neither a page that is no longer shown nor a view that is gone. This needs a regression test.

Today CategoryFragment fetches a page's goods through a FlowableSubscriber. In onSubscribe it only requests unbounded demand, and nothing keeps the Subscription. onNext caches the goods under cateId and then calls setProductsData on the recyclerView captured when the request started, whether or not that page is still current. onDestroyView only unregisters from EventBus. The `subscribe` disposable and any product requests still running live on after that, so their callbacks land on views that have been torn down.

I'll fix both paths. For stale pages, onNext keeps caching, which still spares a later visit the request, but it only fills the list when recyclerView is vpvList.currentContentView. onError gets the same guard. When it holds, it clears the sub-categories, so the previous page's tags don't linger, and shows a network-error toast. For gone views, each Subscription goes into a CompositeDisposable. onDestroyView disposes `subscribe` and clears that composite. I use clear rather than dispose, probably so the composite can be reused if the view is recreated. Cancelling on every page switch would also work, but it throws away a reply that is still worth caching.

The test opens the categories in CategoryTabTest and selects page 2, waiting until its adapter holds 4 items. It then flips to 1 and back to 2, lets the pending reply land, and asserts that the first tag reads 冷饮. Next it installs an RxJavaPlugins error handler that collects throwables. It selects page 0, lets the backend reply, and removes the fragment before idling. No errors may be collected, and the handler is reset in a finally block. To do this, the fragment has to become a field so the test can remove it. The cart fragment has the same pattern and gets a matching guard and test in its own file.